Two classes each carry their own copy of the same read-a-stream-into-another loop. AssetReader's version even uses a different buffer size from UpdateManager's. I want one shared stream-copy routine so the APK download, the install session write and asset reading all behave the same, and a fix lands in only one place.

Right now AssetReader.read drains its InputStream into a ByteArrayOutputStream using an inline loop with a 4096-byte buffer. UpdateManager has a private static copy with an 8192-byte buffer, and it calls that both when it downloads to a FileOutputStream and when it writes the APK into a PackageInstaller session. The duplication is the problem. I'm pulling the loop out into a package-private static copy(InputStream, OutputStream) on AssetReader, taking the 8192 size. Then read calls it, and UpdateManager calls AssetReader.copy and drops its own private version. I'm not making a separate utility class because AssetReader is already a final helper with stream logic, so the method fits there.

The helper must not close either stream. Callers already own the streams through try-with-resources, and UpdateManager calls session.fsync(out) after copying, so closing out inside copy would break that. I'll note that in the doc comment. Tests should pin down three things: a copy of empty input, a copy larger than one buffer that stays byte-for-byte exact, and a check that read still decodes multibyte UTF-8 split across buffer boundaries.